The dialog-building code in the request detail fragment, and in its sibling detail fragment, still casts every `findViewById` result to `Button` or `TextView` explicitly. Android lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The goal is to drop those casts so the code reads cleanly and lint stops complaining. The dialogs must keep the same layout, labels, titles, messages and button behaviour. This is a cleanup only.

In `DetailRequestFragment`, the custom and alert dialog builders inflate `R.layout.dialog_custom` or `R.layout.dialog_alert`. They then look up `dialog_positive`, `dialog_negative`, `dialog_title` and `dialog_message` with `findViewById` and cast each result by hand to `Button` or `TextView`. Now that `findViewById` is generic, the return type is inferred from the variable it is assigned to, so each cast is redundant. Nothing is broken at runtime. The casts just produce redundant-cast warnings.

I will remove the casts and keep the declared types on the locals, so inference picks the right type. I won't switch the locals to `View` or `var`, because the code calls `setText` and click listeners on them and needs the concrete types. I'll leave the other parts of these methods alone. That covers the fallback strings such as "Warning" and "Ok", the `equalsIgnoreCase("")` checks and the existing comments. The generic signature probably depends on the compile SDK being new enough, which I should confirm in the build config. `DetailNextFragment` has the same pattern in its dialog code, so I'll clean it up at the same time. Its `dialogMessage` and `dialogTitle` variables are bound to the opposite view ids from their names, but its own comment says the texts still land in the matching views. I'll keep those bindings exactly as they are and only drop the casts.

A generic call can still throw `ClassCastException` if an id ever points at the wrong widget type, just as the explicit cast would. So behaviour is the same. A test should open each dialog and check that its title, message and button labels, including the fallback defaults, render exactly as before, and that the buttons still respond to clicks.